The client search's getClientList parameters do not line up with the client-list request. Its names and order differ from the presenter and model, so the keyword, date range and paging can end up in the wrong request fields. The whole chain should use one consistent naming and order so client searches filter correctly.

Today SearchProvider's getClientList takes (dateType, flag, beginDate, endDate, keyword, page, pageSize). SearchPresent names the same parameters type, orderFlag, orderTimeBegin, orderTimeEnd, keyword and page. ZipCustomersFilterMode.zipCustomersFilter declares unrelated names (agentId, direction, pageNo, type, level, country, groupId, status). The presenter passes type, orderFlag, the trade login id and so on into those slots. So the dateType travels as agentId and the trade login id as pageNo, and it is hard to tell which value reaches which API field. I am aligning every layer on the API's vocabulary and order: dateType, queryDeposited, key, startDate, endDate, current, pageSize. The trade login id sits after queryDeposited inside the mode. CustomerFilterProvider gets the same treatment, so both lists share one shape.

The risky part is that key now sits third, before the dates. All three are Strings, so the compiler will not flag callers that still pass the dates first. Every caller of getClientList needs a manual look. A test should check that the keyword reaches key, the dates reach startDate and endDate, current is used as the page, and the registered request receives !queryDeposited.